Two Robolectric tests, AnalysisPagesTest and WorkoutAnalysisTest, each repeat the same long sequence to reach a workout's analysis. It signs in as alex.runner, sets the calendar's day, taps "Easy run", waits for the summary and clicks the Analysis menu item. The steps differ only in the date. Any change to that flow has to be made in both places, so the setup should be shared.

Today analysisPage in AnalysisPagesTest does this itself. It logs in, sets visibleDate on the classic calendar tab to 17 December 2026, waits until "Easy run" appears, taps it, launches the next activity, and waits for "Based on Duration" so the summary and its device file are there. Then it calls shadowOf(workout).clickMenuItem(R.id.action_workout_analysis). The WorkoutAnalysisTest graph test repeats the same steps with 15 December and casts the screen to FragmentActivity. I am moving this sequence into a single static helper on AppStart. That class already holds logIn, perform, describe, waitUntil and waitForNextActivity, so the helper fits there better than in a base test class. It takes a LocalDate and returns the Activity.

In this file the only date-specific part is the argument. The page-specific wait and tap stay in analysisPage, and the shadowOf import becomes unused. The helper has to keep both waits, including the "Based on Duration" one, because clicking Analysis before the summary loads could be flaky. The existing analysis-page tests should pass unchanged. I should also check that the other test no longer needs the FragmentActivity cast.